Push handling needs two things from the base application class that it cannot get today. It needs to know whether any activity is currently alive, so it can tell a fresh launch from a running app. It also needs a place to leave a clicked push's action for the screens of the next launch.

The base class already counts activities in the private `activityCounter`. It is probably bumped in the lifecycle callbacks, on start and on stop. Nothing outside the class can read it, so PushManager has no way to decide `isNewLaunch`. I expose it as a read-only `Int` getter. Making the field public would not do, because writes must stay inside the lifecycle callbacks. Otherwise the count drifts.

For the launch arguments, PushManager stores the raw action under "PushMsg" when the app is in the background or privacy is not yet accepted. It then returns the launch intent. Its comment describes a cast on `launchArgs` that could throw when it did not hold a `Bundle`. Typing the holder as a `MutableStateFlow` of `Bundle`, starting with an empty one, removes that cast. It also lets launch screens collect changes instead of polling. The open edge is that a `StateFlow` only emits when a different value is set. Writers should therefore assign a fresh `Bundle` rather than mutate the current one, and I should check the PushManager write does that. Tests should pin down that the count rises and falls with activity start and stop, and that the flow starts empty. They should also check that a new `Bundle` carrying "PushMsg" is seen by a collector.